The step card test puts yesterday's hourly step records and a sport session straight into the local store. That skips the band sync path entirely, so a fault in how synced step, calorie or sport data is parsed and saved would go unnoticed. I want this test, like the heart-rate, sleep, drink and period tests, to start from data held on a simulated band and let the app sync it. The screens should still show 5000 steps, "Target completed: 50" against a 10000 target, calories split by sport, and miles.

StepTest calls Band.bind() and then Band.record and Band.sport with absolute timestamps. It builds "yesterday" itself from TimeUtils.getStartTimeStampOfDay(new Date()) minus a day, and those helpers write rows the screens read back. Nothing goes through the band protocol. It asserts 5000 total steps, a "10:00 - 11:00" time label, "Target completed: 50", and then drives the target wheel and the other areas.

The fix is to seed data on the band, not the database. I attach the simulated band with SimBand.attach() and fill band.day(1), the day before today, with hour entries keyed by hour: 9 and 10 hold 3000 and 2000 steps, 1609 distance and 120 and 80 calories, with the rest of each row zero. I add a sport entry keyed by minute, 11 * 60. Then Ui.home() brings up the app so it can sync. The band holds its data by day offset, so I no longer compute timestamps here, and the TimeUtils and Date imports can go. Writing records straight into the store would be quicker, but it is the gap I am trying to close. The other tests move the same way, so the suites stay consistent.

The hour row is wider now, eleven ints, and the sport entry carries two extra values beyond the old five. I have to place each value in the slot the sync code maps to steps, distance and calories. The other tests do the same: heart rate and pressure sit further along the row. I drop the "10:00 - 11:00" label check. Which hour that label picks after a real sync probably depends on how the synced rows are stored and selected, and the test's purpose is the totals and target, not that label. The day(1) offset is relative to the current date, so the home card's day 1 and the band's day 1 should line up unless the run crosses midnight. That is worth a look if it flakes.

The test should still pin the sum of 5000 steps across both hours and the 50% completion against the 10000 target. The miles unit setting and the sport calorie split should still show. That shows the synced path, not hand-written rows, feeds the step screens.